Every item class in the mod keeps its registry holder in a static field named `block`, including plain items like swords, food and ingots. That name is misleading when reading or writing references to items. The holder should carry a name that says it holds an item, and every reference should follow.

Right now IllukilicItem declares its `@ObjectHolder("karisik:illukilic")` Item field as `block`. The sword's repair ingredient in `func_200924_f` reads `IllutasiItem.block` each time it is called. Nothing breaks, but the name says "block" on something that is only an Item. Across many classes, code like `new ItemStack(NetredItem.block, 2)` reads as though it were a block. I am renaming the field to `item`. Making it an accessor method instead would not fit, because Forge fills the static final field through the holder annotation, so the field itself has to stay.

Because the field is public and static, every cross-class reference must change together, or compilation fails. That covers repair ingredients in other tools and armor, item-group icons, entity drops, and ore fallback drops, plus the comments that name the old field. Classes that really hold blocks probably keep `block`, but I still need to check each one. The compiler is the main check here. A quick in-game look that repair materials, tab icons and drops still resolve confirms the holders are still filled.